Several methods across the app carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the link teardown method in the link fragment, the presenter's prize, push and NIM-error methods, and the room info parser. The suffix suggests a second variant that isn't there, which misleads readers and makes the code harder to search. These methods should have plain names, with behaviour left exactly as it is today.

In the link fragment, the private teardown method quitLink2 ends an active link. It exits at once unless the volatile linking flag is set, and it clears that flag before any other teardown, so repeated or re-entrant calls do nothing. It is called from onDestroyView, from the remote-close path, from the error path that passes isClosedByServer, and from the public stopLink. No other quitLink variant exists in this class, so the "2" says nothing. The same stray suffix appears on receiveNewPrize2, closeUmengPush2 and uploadNimError2 in the presenter and on parseRoomInfo2 in the parser.

I'm renaming quitLink2 to quitLink and changing every call site in the fragment to match. The field comment on linking and the inline comment on the remote-close path both name the method, so they change too. Otherwise the comments would point at a method that no longer exists. I'm not adding a forwarding alias, because the method is private and an alias would keep the confusing name alive. The signature, both boolean parameters and the early return on !linking all stay as they are. stopLink remains the public entry point.

The other renames have to land at the same moment. HomepageActivity calls presenter.receiveNewPrize2, and RoomInfoParserTest calls parseRoomInfo2, so both need updating or the build breaks. I should still search the project for any leftover references, including reflection or string uses, though these names probably have none. The existing parser tests already cover that path under the old name. Since behaviour doesn't change, I don't need a new test. A clean compile and the current suite passing are enough.